In the software manager, when a name filter hides rows and the user then disables that filter or clears it entirely, the hidden rows stay hidden. They reappear only after some later refresh. Turning a filter off or removing it should show every matching row again right away, so the table never misleads about what is installed.

Today InstallerTableModel.setFilter stores the new filter but calls updateValues(true) only when the filter is non-null and enabled. That guard is the bug. When a user disables an active filter, or sets it to null, the rows it had hidden are never recomputed and stay hidden until the next updateValues. A comment next to the guard already describes exactly this effect. The fix is to refresh on every setFilter call. I could refresh only when the enabled state or the filter instance changes, but that means tracking the previous state, and the refresh is cheap enough that an unconditional call is simpler and removes the whole class of stale-view bugs.

The test in SoftwareManagerTest should pin the full cycle. An enabled name filter on "beta" hides "alpha-rt". Disabling that same filter object and setting it again shows the row. Re-enabling it and then setting null also shows the row. Reusing the same filter instance matters, because it covers the case where the object itself has not changed but its state has.